When the camera's socket is not connected at the time `send` is called, the method reconnects but still writes the frame to the stale socket it captured before reconnecting. That frame fails or is lost. After a successful reconnect, the frame should go out over the new connection.

In `send`, the socket is read once from `getSocket()` into a final local. If it is null, not connected, or closed, the method tries to reconnect. On failure it sleeps 3000 ms and returns false. On success it falls through to the write, but the local still holds the old reference, which may be null or closed. The callable submitted to `executor` captures that stale reference, so the first send after a reconnect probably throws or is dropped.

I'll make the local non-final and re-read `getSocket()` once the reconnect branch completes without returning. The anonymous Callable needs an effectively final variable, so I'll copy the refreshed value into a final `connected` just before submitting and use that for the data write, the footer write, and the flush. Re-reading inside the callable instead would risk picking up a socket that changed in between. I still need to check whether the reconnect path always leaves `getSocket()` non-null. A test should start with a closed socket, let the reconnect succeed, and assert that the data and footer reach the new socket.